Several menu options do nothing when chosen because no action is registered for them. These are the customer account view under sales->client, buying, selling and per-currency totals under sales->exchange, the monthly cash report under sales->cut, and cancelling expenses under purchase->expense. Separately, when a user opens an authorized general expense from its notification, a blank expense form appears instead of the pending expense, so it cannot be paid with its ticket. Each of these options should open its screen, and an expense opened from a notification should load that expense.

Today every menu item gets a listener that looks up its path in the static ACTIONS map and runs the action it finds, logging any exception as SEVERE. The map has entries for much of sales, inventory and purchase, but none for "sales->client->account", "sales->exchange->buy", "sales->exchange->sell", "sales->exchange->totals", "sales->cut->monthly" or "purchase->expense->cancel". If a menu item carries one of those paths, ACTIONS.get returns null and calling run on it throws. That exception is probably the one that ends up in the log, and the user sees nothing happen. The fix for these is to register each one next to its siblings. Internal-frame screens like CustomerAccountFrame, MonthlyCashDialog and CancelExpensesPanel go through openFrame with their own path, the same way the other frames are opened. The exchange dialogs are modal-style dialogs, so they just get setVisible(true), like CurrencySearchDialog. ExchangeDialog takes a boolean that picks buying (true) or selling (false).

The notification case is less simple. The "purchase->expense->general" action always builds a no-argument PurchaseExpenseForm, so it has no way of knowing which expense the user meant. The notification inbox opens things by triggering a menu path, which is probably why it ends up here. It needs a way to pass the transaction along. I plan to have the source component carry the id as a client property keyed by Notificacion.TRANSACCION_ID. The shared listener reads that property from e.getSource() when the source is a JComponent and stores it in a static transactionId field before the action runs. Otherwise it stores null. The expense action then picks the PurchaseExpenseForm(transactionId) constructor when the id is present, and the plain one when it is not.

One alternative is to change the MenuAction signature to take the event or an id. That would mean touching every lambda in the map, which is far more churn for a single consumer. Another is to have the notification code build the form itself. That skips the path-based dispatch the rest of the app relies on for permissions and frame bookkeeping. A static field works because menu actions run on the EDT one at a time.

There is one edge case to watch. The field must be reset on every menu click, not just set when a notification is involved. Otherwise a later plain menu click would reopen the old expense. Assigning null whenever the property is missing covers that. The cast to Integer assumes the notification side always stores an Integer. I need to confirm that where the property is set. I also need to confirm that the notification frame actually puts TRANSACCION_ID on the component whose click triggers the action. That work lives elsewhere, along with the new screens and the PurchaseExpenseForm(Integer) constructor, which must open the pending expense with its amount locked.

The menu tree itself needs a look too. The new paths need matching items in the menu definition and in any permission setup, or the actions will never be reached.

Tests should drive real menu paths. For exchange, buying 100 USD at 17 and selling 40 at 18 should write detail rows to moneda_det and cash movements to caja_det, and the totals dialog should leave out lots already taken. For expenses, a general expense is authorized, then opened from the notifications inbox. The test should check that the new form shows the description "Renta" with the amount disabled, and that saving records it as active and pays it in cash. For the monthly cash report, the test should check that only this month's movements are summed by type and that a type opens its detail.